When picking a GPS location, the screen shows the permission error dialog unless both location permissions are granted. A user who allows only one of the two (for example approximate location) is blocked from the map. The map should open when at least one is granted.

In onRequestPermissionsResult, for locationRequestCode, initMap runs only when grantResults has length 2 and both entries equal PERMISSION_GRANTED. Any other outcome goes to PermissionHelper.showConfirmDialog. Newer Android versions let users grant approximate location while denying precise. The request probably asks for both fine and coarse location, so that common partial grant currently counts as a failure even though the map can work with either one.

I keep the length-2 check and change the condition to accept either entry granted, updating the comment to match. If both are denied, the error dialog still appears. An empty or short grantResults, which happens when the request is interrupted, still falls to the dialog, as before. I should check that initMap and the location code don't assume the fine permission. Tests should cover four cases: both granted, only the first granted, only the second granted (each opens the map), and neither granted (shows the dialog).